When the welcome screen is left before its delayed transition fires, for example because the user presses back or the activity is destroyed, the scheduled timer still runs afterwards and tries to act on a dead activity. The pending delayed work should stop when the welcome screen goes away, so it doesn't misbehave or keep the activity alive.

Right now the welcome activity creates an anonymous Timer in two places: inside the PermissionRequest onSuccessful callback, and directly when request.hasPermission() is already true. Each schedules a TimerTask that hops to the UI thread via runOnUiThread. Nothing keeps a reference to either Timer, so when the activity is destroyed before the delay elapses, the task still fires. It then runs UI work against a finished activity and holds that activity alive until it does.

I'll store the Timer in a field, assign it at both scheduling sites, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). Cancelling the Timer is simpler than tracking each TimerTask, because the Timer owns the background thread. The null check covers the case where permissions are still pending or were denied and no timer was ever created. Only one of the two paths should run per launch, so one field is probably enough, but that's worth confirming. A test should destroy the activity before the delay and check that the scheduled runnable never runs.